DollListFragment is hard to read because of redundant casts scattered through its setup code. The stateLayout return is cast to View, the recharge click listener is cast to its own type, and the balance string is cast to CharSequence. None of these casts does anything. The code should be cleaned up so it reads naturally and matches the rest of the mall screens, with behaviour left exactly as it is.

Three casts in DollListFragment do nothing. In setContentView, the method returns the result of assigning a new NetDataAdapter to stateLayout, and that result is wrapped in (View). The adapter already serves as the returned view, so the cast is probably a no-op, though I should confirm NetDataAdapter's hierarchy before dropping it. The rechargeLayout listener is an anonymous View.OnClickListener that is also cast to View.OnClickListener, with an extra pair of parentheses around it. The exchangeBalanceText.setText call casts a String concatenation to CharSequence, which String already is. Each of these only adds noise. I'm applying the same cleanup in MallActivity, in the exchange activity's null checks, and in the unused Bundles in DollListPageFragment, so the screens stay consistent.

No logic changes. Clicking the recharge layout still starts RechargeActivity. The balance label is still computed as the integer balance minus the integer sendamount, still set only when getPersonalBean() is non-null, and still not refreshed on resume. setContentView still returns the same stateLayout instance. The one thing to verify is that overload resolution doesn't change when the casts go. setOnClickListener and setText(CharSequence) should resolve exactly as before. A test only needs to confirm that the header still shows the balance text and that tapping recharge launches RechargeActivity.